When a user changes their contact details with a verification code and the server refuses it, for example because the code is wrong, the app still logs them out. It clears their stored info and sends them to the login screen with "请重新登录". A refused change should show only the server's message and leave the user signed in. Separately, the avatar saved at login should be stored under the key the rest of the app reads it from.

In the onNext for the contact-info change, every ContactsUserInfoResult is handled the same way. The code toasts "请重新登录", clears the user info and email info from SharedPreferencesUtil, closes the activities the application tracks, and opens LoginActivity. It never checks the result's flag, so a rejected code logs the user out. I'll check isOprationflag() first. When it is false, I show getMessage() through DialogUIUtils.showToast and return early, leaving the stored session alone. I'm not moving the check into onError, because a refusal probably comes back as a normal response rather than an exception. Edge case: getMessage() might be null or empty on a refusal. That needs a look, and a fallback text may be needed. A test should pin two things. A false flag shows the message, and the prefs and activities stay untouched. A true flag still clears both stores and opens LoginActivity.

In the same file, the code-login success path stores the picture under "picture". I'm renaming that key to "pictureHead", probably because that is the key other screens read the avatar from, though that still needs confirming. LoginCodeActivityPresenter writes the same value and must use the same key. Any remaining readers of "picture" need checking, and users who logged in before this change will have their avatar under the old key.